The home tab activity still builds its message handler from an old handler class, and its home-list loading method can only be reached from inside the activity. The standalone handler needs to trigger that loading, so the home list reloads when it should.

Right now `messageHandler` is built as `new TabHost1Handler(this)`, and `loadHomeList(cityId)` is private. That method clears `firstLoad` and starts a `CitySearchTask` with a `CitySearchCallback` for the city. The handler now lives in its own class in the same package, probably named `TabHostHandler`. It most likely needs to call `loadHomeList` when a message arrives. A separate top-level class cannot reach a private method, so I point the field at the new handler and open up the method's access.

I make `loadHomeList` package-private and `final` rather than public. That lets only classes in this package call it, and stops subclasses from changing how `firstLoad` is cleared before the search starts. Moving the handler back inside the activity would avoid the access change, but other activities are moving their listeners and receivers out the same way. I still need to check that the handler class exists and that any uses of the old handler class are removed or updated. A test should send the handler the message that reloads the list. It should then confirm that `firstLoad` is false and that a city search runs for the given city id.